Each place that colors text for display, such as item names and lore in BaseSettings and messages in MessageTypes, keeps its own private helper that only translates '&' color codes. Because of this, formatting can differ from place to place and can only be extended by editing every copy. All displayed text should go through one shared formatter so that items and messages render colors the same way.

BaseSettings builds an item by taking the rename or the configured displayName, and the relore or the configured lore. It replaces the placeholders with their args, then passes each string to a private static color method that calls ChatColor.translateAlternateColorCodes('&', text). MessageTypes has an identical private color helper, used when loading messages and lists, in text(), and in sendRaw. These duplicate helpers are the cause of the drift. Any richer formatting, or a fix to how codes are handled, would have to be repeated in each copy.

I'll route both the display name and every lore line through the shared TextUtil.format, delete the local color method, and drop the ChatColor import. Placeholder replacement still runs first, so substituted args are formatted along with the template. The null checks on displayName and lines keep the same behaviour. TextUtil.format probably also handles '&' codes, but that still needs a look, so that existing configs render unchanged. A test should confirm that a display name and lore line written with '&' codes come out with '§' codes. The reworked FarmTest already checks a received message, "§cA farm can't be placed next to water or lava.".